In CustomNumberPicker, styleEditText casts a view to TextView even though the code has already checked that it is an EditText. The redundant cast and extra local variable add noise. The styling should read directly, with the picker's appearance left exactly as it is.

In CustomNumberPicker, styleEditText checks `view is EditText`. It then casts to TextView into a local `textView` and sets the typeface to `type`, the text size to 20f and the text colour to R.color.black. The `is` check already smart-casts `view` to EditText, which is a TextView subclass, so the cast adds nothing. I plan to set the three properties on `view` itself. With the cast gone, the TextView import has no use, so it goes too.

Behaviour does not change. The same three properties get the same values, and only under the same condition. The deprecated `resources.getColor` call stays; swapping it is a separate change. This is part of a wider naming and readability pass across the custom views, so no test is needed beyond a compile check. At most, a quick visual check that the picker's text still shows with the custom typeface, 20f size and black colour.